In the attachments list, rows show the wrong data once the list scrolls and rows get reused. The document name, the delete option and the file-type icon are only filled in when a row is first created. A reused row keeps the name, delete visibility and icon of whatever attachment it showed before, even though tapping it acts on the new attachment. Every row should always show its own attachment's name, the correct delete visibility and the right icon. Attachments whose names match no known type should show the layout's default image, not a leftover icon.

In `AttachmentAdapter.getView`, the branch that inflates a new row does more than look up the views. It also sets `holder.name`, toggles `deleteLayout` visibility from `getDeletable()` and `getSource()`, and picks an icon for `typeIcon` from substrings of the lowercased document name. Outside that branch, the per-call work is assigning `holder.attachment`, which the click handlers read when clicked, and setting the row's click listener. A recycled `convertView` therefore keeps the text, delete visibility and icon of whatever attachment it last showed, while clicks act on the current one. What the user sees and what the row does stop matching, which is worse than a purely visual glitch.

The fix is to move the binding code beside the `holder.attachment` assignment, so it runs on every call, new or recycled. View lookups stay in the inflate branch, since they belong to the row and not to one attachment. The visibility check already has both a VISIBLE and a GONE branch, so moving it is enough to reset recycled rows.

The icon needs more care. The chain of `contains` checks has no final else, and the comment says names with no match keep the layout's default image. That held only because each row was bound once. After the move, a recycled row that showed a PDF would keep the PDF icon for a name with no match. I need an explicit fallback. I could hardcode a drawable resource, but I don't know which image the layout declares, and hardcoding would duplicate it and drift if the layout changed. Instead, when the row is inflated, I capture `typeIcon.getDrawable()` into a new `defaultIcon` field on the holder and restore it with `setImageDrawable` in the else branch. That keeps the layout as the single source of truth. The capture has to happen before any resource is set, which it does, because binding now comes after the inflate branch.

The first-match order stays as is: "doc", then "pdf", then "ppt", then the image extensions. So "scan_doc.pdf" still gets the word icon, as the comment documents. The string comparisons are still exact and case-sensitive. `getDeletable()`, `getSource()` and `getDocumentName()` are still dereferenced without null checks, as before. Now they run on every bind instead of only on inflate. If any of them can be null for some attachments, that path probably deserves a look, but I'm not changing that behaviour here.

A test should drive `getView` with a recycled view. First bind a deletable "SEC" attachment named with "pdf". Then pass the same view back for a non-deletable attachment with an unmatched name. Check that the name text updates, `deleteLayout` becomes GONE, and `typeIcon` holds the originally inflated drawable. A third bind with a "ppt" name should switch to the ppt icon, and clicks should act on the latest attachment.